The coroutine lambdas in the favourites package, among them the one that collects the SRP flow into the sync-success snackbar flag, are typed against DetailViewModel. They should work with the favourites screen's own view model so that the favourites screen drives its state and tracking.

Right now CollectSrpStateLambda and its nested AlertCreatedCollector take a DetailViewModel. The collector updates viewModel.stateFlow, copying isShowSyncSuccessSnackbar from each emitted Boolean. Because every emission overwrites the flag, a later false hides the snackbar again. The sibling lambdas in this package have the same problem. They reach into DetailViewModel's detailActionsHandler, searchInteractor and launchSecondary. I am moving them all to FavouritesViewModel, imported from the favourites package. For this file that means swapping the constructor parameter type in both the outer lambda and the collector. The collection logic itself stays as it is.

I am keeping the explicit suspend (CoroutineScope) -> Unit form this class already uses, rather than a receiver-style type. Some sibling classes are being changed to this same form. The main thing to check is that FavouritesViewModel exposes stateFlow and the same state type with a copy that takes isShowSyncSuccessSnackbar. If it doesn't, this won't compile. A test should feed true and then false into the collector and confirm the flag follows each value.